When the user taps the verification-code button on the new call-number screen, the area code read from the "+ 86" label keeps a leading space and comes out as " 86". The code used downstream should be just the digits, "86". The older call-number screen has the same problem and should behave the same way.

In the tv_code_num branch of the click handler, I read tvQuhao's text and keep everything after the first "+" with substring(indexOf("+") + 1, length()). The label is written as "+ " followed by the code, so the result still starts with the space: " 86". If there is no plus, indexOf returns -1 and the whole text is kept, which is fine. The stray space probably breaks whatever builds or compares the phone request from substring. I still need to check how it is used further on.

I could start the substring at indexOf("+") + 2, but that assumes exactly one space, and in the no-plus case it would drop the first character. Calling trim() on the result removes any surrounding whitespace and keeps the no-plus case intact. CallNumActivity uses the same expression, so I am changing it the same way. A test should check that "+ 86" gives "86", "+86" gives "86", and "86" with no plus stays "86".